PlansFragment exposes a static value named tabIndex that probably does not track the selected tab at all and acts as a fixed default code. The name misleads anyone reading the plan-selection code. It should get a name that says what it is, with no change in behaviour.

In PlanSelectionListener, both branches read PlansFragment.tabIndex into a local tabIndex before launching work on the BookAppointmentViewModel's scope. When plans is null or empty, the work is a CheckPlanContinuation. Otherwise it is a PlanItemsCollector. The local value is never used after it is read. So the read only ties this class to the static member's name, and the name suggests mutable tab state. I still need to confirm in PlansFragment that the member is really a fixed default value before renaming it. If it is, I rename it to a constant-style name there and update every reader, including both branches here. I leave the local variable name alone because it does not affect behaviour.

I rename rather than delete the reads so the change stays a pure rename with no other effect. Other callers of the old name need a search, since a missed one breaks the build. Tests should pin down the dispatch choice. A null or empty plan list should launch CheckPlanContinuation, and a non-empty list should launch PlanItemsCollector, with the same id passed through.